The batch class that every drawable, widget and renderer draws into is called PoolBuffer, which says nothing about its role and misleads anyone reading a drawing signature. It should be renamed to Renderer across the codebase. No drawing behaviour should change.

TiledDrawable's drawTiled and drawUnsupported both take a PoolBuffer and use it as a sprite batch. drawTiled reads its packedColor and color, multiplies the colour by tintColor, and afterwards puts the saved packed colour back. The same type turns up in SpriteRenderer and SpriteDrawer, in widget draw and onEvent overrides, and in fields and constructors in StickController, UiRenderer and AbstractRenderer. The name is the only problem. Nothing in how the batch behaves has to change.

I am doing a straight type rename with no adapter or interface, because every user other than AbstractRenderer holds the concrete class, and AbstractRenderer, which stores a TextureBatchSink, casts to it in two places. Each signature, field, cast, constructor call and comment that names PoolBuffer has to change together, or overrides will stop matching their interfaces. Other implementers of these drawable interfaces, outside the files I have checked, still need a look. The compiler is the main check. A test should confirm that drawTiled still restores the batch's packed colour after drawing.